On the light schedules screen, toggling a timer's switch while the lamp is offline leaves things out of step. The service refuses the change (Error 1009), but the screen still shows the switch flipped and the saved timer state no longer matches the lamp. The Wi‑Fi timer screen already handles a refused toggle by keeping the lamp's value. The light schedules screen should behave the same way: the timer stays valid and its switch stays checked. The existing Wi‑Fi test should be widened so it covers both screens.

In LightSchedulesActivity the switch listener changes the TimeBean in place before any reply arrives. It sets `is` and, for a one-off timer that has already passed, moves its start and end times to the next day. It first sets resultCode to -100 so the reply handler only redraws the list. Nothing keeps the old values, so when the lamp refuses the toggle there is nothing to restore, and the list ends up showing a state the lamp never took.

I will keep a reference to the toggled bean, plus a copy of its flag, start time and end time taken before the edit. That lets the handler put all three back when the reply is an error. I am not re-fetching the schedule list instead, because that adds a round trip and would probably leave the checkbox flickering. I also noticed that onActivityResult stores resultCode on every return, including a plain back press that sends nothing. That can overwrite a pending -100 before its reply arrives. So I will store it only on the two paths that actually send a command, Create and Modify.

While I'm in this code, the sort comparator returns -1 when a start time can't be parsed. That breaks the comparator contract, so it should return 0.

For the test, I will loop over both screens with their sections, "ShutOffWifi" and "LightConfig". For each one: set the lamp online, open the screen, add a timer, and wait for it to appear in the list and in the schedule. Then take the lamp offline, click the switch, and assert that Valid is still 1 and the row's checkbox is still checked. Going back online at the start of each pass keeps the second screen independent of the first.